The hashCode method in Surah builds its value in a local variable called temp, and the name says nothing about what it holds. I want that accumulator renamed to say it carries the result being built, so the method reads clearly. The hash values it returns must not change.

Surah.hashCode starts from number times 31, then folds in name, englishName, isLocked, stars and ayahs. For each one it multiplies the running value by 31 and adds the field's hash. isLocked contributes 1231 or 1237, and the comment notes that these match Boolean.hashCode. The running value lives in a local named temp, which makes it read like scratch space rather than the value the method returns. I'm renaming it to result. That is the usual name in this multiply-and-add pattern, and it matches the parameter renames going on in other files, such as action and loadedList.

I'm keeping the hand-written accumulation rather than switching to something like Objects.hash. That helper seeds the values differently, so it would change the numbers, and equals contracts or stored values might depend on them. The order, the multiplier and the constants all stay exactly as they are. A test should pin the hashCode of a fixed Surah to the value it produces now, and check that equal instances hash the same.